The stored procedures that this class generates for orders sent from the Android app have several faults. When an item that is already on the order is sent again, its quantity stays the same. Stock reservations are skipped for products with no main product set. The quantity discount is looked up for the wrong branch. In barcode mode 3 the product unit quantity is never loaded. A TP12 note number that is null is never replaced, the TP12 path leaves the new order number unset, and a first item return row may not persist. Orders and stock end up inconsistent. All of these should behave correctly.

This class builds the PL/SQL text for the order-import procedures and pushes it to the database, so every fix is an edit to a string the Java code appends. Nothing in the Java logic changes. What matters is that the generated SQL is correct, and I have to keep the exact quoting and trailing newline style of the surrounding lines.

The clearest bug is in the UPDATE ITEMPED that runs when an item already exists on the order. It currently sets QTPEDIDA = NVL(QTPEDIDA,0) and QTORIG = NVL(QTORIG,0), which are no-ops, so any repeated quantity is lost. I want QTPEDIDA to add the incoming quantity, converted to units in barcode mode '3' (vnQT * vnQTUNIT), the same way PTABELA below is converted with DECODE on vsUSACODBARRA. QTORIG should add the raw vnQT. I could restructure the block, but a DECODE keeps it in line with the neighbouring price columns. I still need to check that vnQTUNIT actually holds the package quantity in mode 3 at that point. The branch that sets it reads QTUNIT from EMBALAGEMREGIAO into vnQTUNITCX, not into vnQTUNIT.

That same mode-3 branch leaves vnQTUNITPROD unassigned, while the ELSE branch fills it from QTUNIT. I'll add a read of NVL(QTUNIT,1) from PRODUTO for pnCODPROD so that later uses of vnQTUNITPROD don't see NULL. If the product row is missing it raises NO_DATA_FOUND. The surrounding selects have the same risk, so I'll keep it consistent with them and not add a handler.

The ESTOQUE updates use DECODE(vnCODPRODPRINC,0,pnCODPROD,vnCODPRODPRINC). When vnCODPRODPRINC is NULL, DECODE falls through to NULL, CODPROD = NULL matches nothing, and the reservation or pending quantity silently isn't recorded. Wrapping it in NVL(...,0) fixes both the QTRESERV and QTPENDENTE statements. Likewise, vnNUMNOTATP12 = NULL is never true in PL/SQL, so the fallback to pnNUMPED never runs. It has to be IS NULL.

The discount lookup in DESCQTDE filters on vsCODFILIAL, but the discount should follow the branch the item is withdrawn from. ITEMPED1.CODFILIALRETIRA is already on the cursor row, so I'll use that. In the TP12 branch, where the message is OK with electronic manifest or notes already exist, vnNUMPED_NOVO is probably still unset, so later code that reports or links the new order number gets nothing. Assigning pnNUMPED there keeps it meaningful. I should check how vnNUMPED_NOVO is used further down to confirm. Finally, the first insert into RETORNOITEM gets a COMMIT WORK so the return row persists even if a later step fails and rolls back. I need to check that an intermediate commit doesn't break any transactional expectation elsewhere in that procedure.

For testing, I'd regenerate the procedures and run them against a test schema. The checks I'd make are these. Sending the same item twice should sum QTPEDIDA and QTORIG, with QTPEDIDA multiplied by the unit quantity in mode 3. A product with NULL CODPRODPRINC should update its own ESTOQUE row. A quantity discount defined only for the withdrawal branch should apply. A null TP12 note number should become the order number. And the RETORNOITEM row should survive a later rollback.